When the widget finds a newer update count and tries to re-copy its database, a failed copy still gets recorded as done. The counts are reset and the new count is saved, so the copy is not tried again until the count rises. A failed copy should be retried on the next update instead.

Today refreshIfUpdated compares AdRequestFactory.getCount with the stored count. If the new count is higher, it calls database.copyDatabase inside a try block and logs any exception. The problem is that clearCounts and setStoredCount(newCount) sit after the catch, so they run whether or not the copy worked. After a failure, the stored count already matches the new one. The next update sees no increase and does not retry, which leaves the widget on a missing or stale database with its counts already wiped.

The smallest fix is to move those two calls into the try, right after copyDatabase, so they run only when the copy succeeds. I prefer this to adding a success flag or a retry loop: the comparison against the stored count already gives a retry on the next update for free. The comment above the method needs rewording to say a failure is logged and retried. A test should make the copy fail, for example by putting a directory where the database file goes. It should then check that the update still finishes and that the stored count stays at 0.